The audio click handler in the word-book word adapter still uses explicit casts to Sound_mark_parts and Audio, and an import that exists only for the cast. These are noise now that the model getters return typed lists. Remove them without changing what the click does.

In WordBook_wordAdapter, onClick takes the first sound mark part from the associated word. It casts that part to Sound_mark_parts, takes the first entry of getAudios(), casts it to Audio, and passes its file URL to callback.playAudio. The same pattern is being cleaned up in the challenge adapter and the DadishuFragment, ListenFragment and SayingFragment screens. SayingFragment already assigns getSound_mark_parts().get(0) to a Sound_mark_parts with no cast, which suggests the getters return typed lists. So the casts are redundant. Once they go, nothing else here probably needs the Audio import, so it can be dropped too.

I'm not touching behaviour. Both get(0) calls still throw on a missing associated word or on empty lists, and the existing comment still describes that. The check that matters is compilation: getAudios() has to return a List of Audio for the chained getFile_url() to compile. A click test would confirm that the same URL still reaches playAudio.